The message-handling code in CCBaseActivity is hard to read. It builds the bundle key through a needless StringBuilder round trip and spells out android.os.Parcelable in full. This is a readability cleanup only, and toasts and callbacks must behave exactly as they do now.

In showMessageFromData the key is made by wrapping String.valueOf(message.what) in a StringBuilder and calling toString. That yields the same string as String.valueOf alone, so the wrapper only adds noise. Its comment even says so. I'll call String.valueOf directly and trim the comment to the part that still matters: a missing string gives a null toast text. The sibling method already reads its Parcelable with String.valueOf(message.what), so both now build the key the same way. Using the simple Parcelable name instead of android.os.Parcelable needs an import for android.os.Parcelable if the file doesn't already have one. I'll check that it compiles.

Nothing changes at runtime. The key string, the null-text case and the cast to LogicalHandleCallBack inside the try all stay the same. This is probably part of a wider renaming pass in other files. A useful test would check that a message whose bundle holds a string under the key equal to its what value shows that text, and that a missing entry still passes null to UiHelper.showToast.